When the search catalog refreshes, the code works against the state model and the view model under names that do not line up with them. The loaded rows and the load status are written to fields other than the search screen's popular list and catalog status. The refresh flag is also set under another name. Worse, the follow-up search for the current query calls a series-opening action instead of rerunning the search. The refresh should fill the search screen's own fields, toggle its refresh flag, and rerun the actual search. The 2-character query rule should still hold after both success and failure.

Today ContentRefreshTask loads the rows and then sets catalogRows and loadStatus. Status 2 means loaded and 3 means failed. It then reads searchQuery and, if the trimmed query has at least 2 characters, calls repository.openSeries(query). The same rerun happens in the catch branch. CatalogLoadTask sets isRefreshing to true, runs section 0 to completion, runs sections 2 and 1 concurrently, waits for both, and then sets isRefreshing back to false. The AppState class that these copy calls target exposes searchPopular as a list and searchCatalog as an int. So the names used here do not match the fields the search screen reads. The refresh flag is probably called refreshing there, which still needs a check.

The rerun is the more serious problem. Passing a search string to openSeries treats a free-text query as something to open. What we want is for the results to be recomputed against the fresh catalog. PlayerViewModel is the single view model, and its search action is probably runSearch. I'll call that in both the success and failure branches. I'm keeping the trim and the length of at least 2, so a query like " a " is still skipped, and I'm keeping the status codes 2 and 3. I could instead add alias properties on AppState for the old names, but AppState is a plain final class with many fields. Aliases would leave two names for one concept, so I'd rather write to the real fields directly.

This file also holds ItemScanTask and DelayedRevealTask. Neither has anything to do with content refresh. They are moving into their own files with their bodies unchanged. That includes the order in which DelayedRevealTask sets the flag before startup and the 1.5 s and 60 s delays. Their package is unnamed, so no imports elsewhere should need to change, but any references still need a look. The kotlin.Unit import is harmless. In CatalogLoadTask, the ordering of sections and the join/await pattern stay exactly as they are.

A test should check several things. On success, searchPopular holds the loaded rows and searchCatalog is 2. On an exception, searchCatalog is 3. In both cases runSearch is called once for a query such as "ab" and not for " a " or an empty query. A second test should check that refreshing is true while the sections load and false after the third section completes.